Tapping an sms: or smsto: link does not always open the new-message screen with the right number. A leading "+", as web pages and QR codes write it, turns into a space. A "?body=…" part ends up inside the number. Links in all these forms should give a clean recipient number that can be sent to.

Right now InitActivity runs the whole dataString through URLDecoder.decode with "UTF-8". That is form decoding, so a literal "+" becomes a space. "smsto:+1-404-555-0175" comes out as a number with a leading space and no plus. The query is never split off either, so "sms:7205550166?body=Dinner%20at%207%3F" gives a number that still holds "?body=…". I will cut the string at the first '?' and decode the rest with Uri.decode. It handles percent escapes (an encoded %2B still becomes "+") but does not turn "+" into a space. I do this in both the sms: and smsto: branches. The dash stripping and prefix removal stay as they are.

The body text is dropped here and not used. The data!! sits inside the existing try/catch, so a null dataString is caught there. The test should cover a national smsto: number with dashes, a "+1-…" number, an sms: link with an encoded body, and an "sms:+…" link whose number lands in the form.